The incident callout prompt, the card shown when a user taps an incident callout on the map, cannot get its values from the navigation value resolver. Its layout asks whether its top shadow should show, whether it takes touches, and whether its text and buttons sit at the top, and the resolver has no answer for any of these. Its body padding is resolved elsewhere, and asking this resolver for it fails with an assertion. The prompt should bind and show correctly: a shadow only when the card spans the row, touch-handling, and top alignment when the incident has details.

Today ValueResolver's create switch has no branch for the callout prompt. Kind 16 falls to the default, which throws an AssertionError, because the branch lives in ValueResolverKinds. IncidentCalloutPromptLayout already binds its top shadow's visibility, the frame's clickability and content alignment to resolver values. Those values do not exist yet, so the prompt cannot be built against this resolver. Kind 16 picks the padding: IncidentCalloutPromptLayout.PADDING_MEDIUM when BODY_BINDING holds for the session, otherwise 16dp. Its classes are in the build, so I can move it back here unchanged and delete it from ValueResolverKinds. The default branch's comment then has to list 16 among the kinds that moved back.

For the new values I add four resolver instances at kinds 30 to 33. The shadow shows exactly when TITLE_BINDING does not hold. The layout uses that binding for the narrower, 8dp-margined card, so its negation probably marks the card that spans the row. Clickability is always true. Content and buttons both align to the top when the model's details are not empty per ViewPropertyFactory.isEmptyValue. One shared branch keeps them in step.

The model is a card presenter reached through the new IncidentCalloutModel interface and read as the MapFragment whose details PromptFunction's SUBTITLE also returns. That cast is a runtime assumption worth checking wherever the prompt is bound. Null or empty details should give bottom alignment, not an exception.

A test should pin down several things. Kind 16 returns PADDING_MEDIUM or 16dp by BODY_BINDING. SHADOW_VISIBLE is the inverse of TITLE_BINDING. IS_CLICKABLE is always true. Both alignment values follow the details' emptiness. Kinds still owned by ValueResolverKinds, such as 17, still throw.